When an alarm is shared in from another location, its contacts tab in the alarm details screen should show the contact lists that travel with the alarm, including both external and internal contacts. A list with no contacts should be left out. When the alarm carries just one list, the tab currently appears to break. Instead it should open straight onto that list, titled with its name. Tapping a contact should show their phone number and the name of the sharing location. Responders need these outside contacts, such as another site's fire brigade, during a live alarm.

The alarm details screen picks its contacts tab by how many lists there are. With several lists it shows ArrayContactsListsListFragment, a list of names where tapping a row opens a "contacts_list_dialog". With exactly one list it shows ArrayContactsListsFragment, which shows that list's title and its contacts directly. A shared alarm carries its lists inline under encapsulated_entities.contact_lists. Each list can have external_contacts, internal_contacts or neither, and the location flag _external_alarms_support controls whether such alarms appear at all.

The single-list path is where it fails. ArrayContactsListsFragment's loader callbacks return new DataLoader(getActivity()) from onCreateLoader. DataLoader is a non-static member class of the fragment, and androidx's LoaderManager rejects any loader whose class is a non-static member class, so this path fails before it shows anything. For a shared alarm with one list this is exactly the screen that has to work.

The code suggests two fixes. One is to make DataLoader static. It probably reaches into the fragment's state, though, so that means reworking how it gets its data, which I would rather not do for this. The other is to return an anonymous subclass, new DataLoader(getActivity()) {}. An anonymous class is not a member class, so the LoaderManager accepts it, and DataLoader keeps working exactly as it does now. I'll add a comment at that spot saying why the empty braces are there, so nobody tidies them away.

The test has to cover both layouts and the edge cases inside them. A small helper turns on the location flag and adds an external_alarms entry with the given lists inlined. The sharing location is "Plant South" and the initiator is Sven Süd. The first alarm carries three lists. "Werkfeuerwehr Süd" has one external contact with a phone number and one internal contact. "Leitung Süd" has only an internal contact. "Leer" has no contacts at all. The tab should show exactly "Leitung Süd" and "Werkfeuerwehr Süd", with the empty list dropped, in that order even though their sort_key values run the other way. I should check what ordering the list fragment really applies rather than assume it. Opening the brigade's dialog must list both "Kran, Karl" and "User, Ulf", so internal and external contacts from the same list both appear. The data loads asynchronously, so that check uses Host.waitFor with a 5000 ms limit.

The second alarm carries only the brigade list. I'll build a second AlarmDetailsActivity_ from an intent built with the first activity as context and alarmId "ext-2", and go through setup(). That drives the loader path that currently fails. The test waits for the list_title to read "Werkfeuerwehr Süd", taps "Kran, Karl", and checks that the "contact_details" dialog contains "+49 89 555100" and "Plant South". An external contact has no location of its own, so the only sensible place to show is the location that shared the alarm, and the test pins that down.

The new test needs JsonParser to build the shared alarm and Robolectric to start the second activity, plus the generated AlarmDetailsActivity_ for its intent builder. Besides the loader change, I should check whether anything else in the shared-alarm path does its own filtering of empty lists or its own lookup of the sharing location. If both already exist, the test simply guards them, and the loader change is the only production fix this needs.